On the live screen settings, the two layout checkboxes (classic/lite and normal/general) should behave like a pair of radio buttons. Tapping the box that is already selected clears it, so neither looks selected even though a layout is still saved. Exactly one box should always show as checked.

When the lite box is tapped, the handler writes "Livescreenclassic" to the "Livemainscreen" preference with commit() and then clears general_checkbox if it is checked. The general box does the mirror with "Livescreennormal". Neither handler makes sure the tapped box ends up checked. The handler is probably a click listener, so tapping an already checked box toggles it off and leaves both boxes empty while the preference still names a screen. The simplest fix that matches the code as it stands is to call setChecked(true) on the tapped box right after the commit, before the other box is cleared. Swapping in a RadioGroup would be cleaner, but it means changing the layout for a small fix.

One thing still needs a look: whether either box also has a checked-change listener. If so, the setChecked calls could set off another preference write. A test should tap the selected box again and check that it stays checked and the stored value does not change. It should then tap the other box and check that the selection and the preference switch over, with exactly one box checked.